The Robolectric tests for the conversion screens each pull helpers from a conversion-only support class, and they also borrow the media store fake from the print tests. The helpers should live in one shared place that all activity tests use, with names that say which record folder they mean. Test images should state their fill colour explicitly. This keeps the suites from drifting apart.

At present the LookConvImgActivity test statically imports latestToast, png, recordDir and waitUntil from ConvTestSupport. It builds its fixture image with a single-argument png call, while elsewhere in the same class it already uses a two-argument png(file, Color.RED) to make a differently coloured record. Sibling tests do the same, and ConvJobsTest even reaches into PrintJobsTest for its MediaProvider. The shared test helper class already carries print imports, so I am folding the conversion helpers into it. That way each test uses one source. Two renames come with the move. recordDir becomes convRecordDir, because "record" is ambiguous once the print side shares the class. clearFileProviderCache becomes forgetFileProviderFolders.

In this file the edit is mechanical. I point the static imports at Devices and switch every recordDir use to convRecordDir. The fixture becomes png(..., Color.BLUE), so its colour is explicit and plainly different from the red "holiday.png" used in renameOverwritesNoOtherRecord. That test checks that a rename onto an existing name leaves the other file's bytes untouched, and clearly different content makes the comparison meaningful. The assertions themselves stay as they are. The test should still show two things: renaming keeps the .png extension, and a rename never overwrites another record. I still need to check whether the one-argument png overload survives in Devices or is dropped, since the other suites also move to explicit colours.